ConditionalAction2 and the other small deferred-action classes implement a custom Producer interface, and they name its method inconsistently: get, produce, create, run. Kotlin code that expects a plain zero-argument function cannot take them directly. They should be usable wherever Kotlin expects a () -> Any?.

ConditionalAction2 holds a kind byte, a PlaybackRecord2 and a OnceGuard, and exposes its work through Producer.get(). Kind 0 takes the record's lock and runs the action only while the record's current guard is still this guard. Across the sibling classes the same interface is reached through get, produce, create or run, so callers need the project interface or an adapter. Kotlin callers probably want a Function0, and wrapping each instance in a lambda would add an allocation and an extra layer at every call site. I will make ConditionalAction2 implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(). The switch body, the lock and the guard check stay as they are. SizeLambda, SingletonSupplier, DispatchSupplier, LazyFetch and the other action classes get the same treatment, so every one of them has a single invoke().

Any code that still calls get() on a ConditionalAction2, or holds one as a Producer, needs a look and must switch to invoke(). A test should call invoke() and check two cases. When the record's guard matches, the action runs under record.lock. When the guard has been replaced, the action is skipped. The test should also check that the return value for each kind is unchanged.